Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what a View, MotionEvent or action id is at a glance. The parameters should carry the meaningful names the Android interfaces document, and behaviour must stay the same.

In this activity there are three anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. Each one only calls app.stopAll() and never reads the parameter. Renaming it to v, the usual Android name, is purely cosmetic here and can't change behaviour. I'll keep it as a rename of the parameter only. Converting these to lambdas or merging the three identical listeners would be tempting, but it would widen the change beyond its readability goal.

The same cleanup applies across the other activities and the float service. onTouch gets (v, event). onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after), matching TextWatcher. onEditorAction gets (v, actionId, event). Where a body does read the old names, such as switch on arg0.getId() or the IME_ACTION_DONE comparison, every use must be renamed with it, or the code won't compile. I also need to watch for new names shadowing fields. No new test is needed. A compile plus the existing behaviour is the check.